The growth ring in the user center does not follow the user's data. A refresh does not take the growth value or its total from the entity, so the ring counts toward stale or default numbers and does not start again from zero. In some cases the count-up never finishes and keeps re-posting every 10 ms. The ring should count from zero up to the user's growth value, on a scale set by their total growth, and then stop.

Right now setdata only loads the level picture and then starts saveHead and the message-3 chain. It never reads entity.GROW or entity.TOTALGROW, so currentProgress and the bar's max keep whatever values they had before, and the bar is not reset. In the handler, roundProgress only moves forward inside an outer condition that has no else branch. When that condition is false the value never grows, and it can never reach currentProgress. The only stop check is roundProgress >= currentProgress, and it never holds then, so the chain runs forever. The same thing happens when GROW is larger than the bar's max: the bar stops moving, but the count keeps ticking.

In setdata I will parse GROW into currentProgress when it is present. TOTALGROW becomes maxProgress and the bar's max, falling back to 100 when it is missing. Then I set the progress to 0 so every refresh counts up from zero. In the handler I add an else branch that steps by 1, so roundProgress always advances. The stop check also ends at mRoundProgressBar.getMax(), which bounds the animation even when GROW exceeds TOTALGROW. Tests should cover a missing TOTALGROW (max 100), GROW above the total (stops at the max), and a second setdata restarting from 0. Whether roundProgress itself is reset somewhere before the chain starts still needs a look.